Across the app, code keeps adding toInt() and toString() calls to values that already have the needed type, such as ids, codes, counts and strings. These calls are noise and hint that the types are unsure. Drop them so each call site uses the value as it already is, with no change in behaviour.

In InstallmentIdentificationViewModel, file ids are passed through toInt() before deleteFile. The forEach loop over files launches a delete for each one with a non-null id. In the replace path, uploadedId.id?.toInt() ?: 0 falls back to 0. deleteFile accepts the id as it is, so the conversion probably does nothing here. The same kind of call shows up elsewhere: profile ids, InfoModel.code, story item ids, contact ids, sale point ids, terminal amounts, relative contact counts, and strings wrapped in toString(). I am removing these casts at each site and keeping the value's own type. I am not changing any signatures.

The null handling has to stay the same. The let on a nullable id, the ?: 0 fallback and the ?: 3 default all stay in place. So does the comparison against -1 in CardDetailsFragment. Before dropping each cast, the property types still need checking so the build stays clean. A test should confirm that deleteFile still gets the same id and that it still gets 0 when the id is null.